Several list screens decide they have reached the last page by comparing the number of rows returned against a hard-coded 20. If the request's page size ever changes, these screens will wrongly disable or keep load-more. The end-of-list check should follow the page size the request actually uses.

In EarnestWaybillListFragment the load callback checks `newData.size() < 20` in three places. Two are in the manual-refresh path: page 1 calls finishRefreshWithNoMoreData and later pages call finishLoadMoreWithNoMoreData. The third is the silent-reload path when the adapter already has data. The 20 is only correct as long as it matches the page size the request sends. If the two ever drift apart, a full page can be read as short and load-more gets disabled too early, or a short page gets read as full. The fix is to compare against `getWaybillListDataRequest.LIMIT`, so the request that sets the page size is also the thing the check reads.

The same literal appears in WaybillListFragment, CommissionWaybillListFragment, MySupplyFragment, RechargeRecordActivity and BatchCorrelationWaybillListActivity, and I am updating them together so no screen keeps a stale 20. I still need to confirm that each request class actually exposes LIMIT and that its value equals what it sends to the server. A page exactly equal to LIMIT must still allow load-more, so a test should pin down that behaviour, as well as a short page ending the list on page 1 and on later pages.